The server job classes, StartBuildJob among them, still build against the old dk.torlatro.core.async and dk.torlatro.core.net APIs. The shared task and HTTP code now lives under dk.torlatro.engine.task and dk.torlatro.engine.net, with new names for the job entry point, the blocking request call, the error setter and the request-method type. Until the jobs follow, the skeleton server module won't compile. Port them so they compile against the engine packages with unchanged request behaviour.

StartBuildJob implements AsyncJob through execute(EventHandler) and casts the handler to AsyncTask2. It builds a "build/start/worldinstance/" path and a form body ending in entityID and usingvoucher. It sends the request with HttpRequests.create(..., RequestMethod.POST, client.params).runBlocking(). On failure it calls setError on the task. The sibling jobs SellJob, SetBrokeJob, RedeemVoucherJob, RemoveStaffMemberJob and OneTimePurchaseJob use the same pattern. They move together, so I'm treating this as a mechanical rename and not adding a compatibility shim. A shim would keep the old core package alive, and other callers would keep drifting onto it.

For each job I repoint the imports to dk.torlatro.engine.task and dk.torlatro.engine.net. I rename execute to run to match the new AsyncJob contract, and I replace HttpRequests/RequestMethod/runBlocking with HttpClient/HttpMethod/execute. setError becomes fail. Some call sites could get caught by the overlap: the old job method was execute, and execute is now the blocking call on the response. Any @Override that isn't renamed to run should fail to compile, not silently stop being invoked. The path and body construction and the applyErrorWithIgnores handling stay as they are. Whatever invokes jobs probably also has to call run now, and that needs a check. A test should pin down that StartBuildJob still POSTs to mayhemUrl plus the same path and body, and that a failed response reaches the task with the same error code and message.